The month view's API reads poorly from the adapter. The per-day call hides what it actually decides: whether a day falls before today. Week length is a shouty constant read through a view instance. I want clearer names and a per-view week length, so the adapter's row count follows the view it lays out.

Right now, for each day the adapter handles, it may flag that day as the selected one and then calls updateDayState(day, today) on the MonthView. That name says nothing about what is checked, and I'm renaming the view's method so the call site reads as a before-today test. Afterwards the adapter computes weekRows by ceiling division: the leading offset from getFirstDayOffset() plus daysInMonth, divided by the week length, with one extra row when there is a remainder. Today that divisor is DAYS_PER_WEEK reached through the instance v. The tidy fix for that would be a static reference, but I'd rather make the week length an instance field on the view. Then the adapter asks the specific view it is sizing.

The arithmetic itself stays as it is. The edge case I care about is a total that divides evenly by seven, which must not get an extra row. MonthView has to gain the renamed method and the new field. Any other callers of the old names probably need the same update, and I still need to check for them. A test should pin weekRows: the comment's example of offset 3 plus 31 days giving 5, and an evenly divisible case such as offset 0 plus 28 days giving exactly 4.